In MixpanelTracker, trackEditPhoto's first integer parameter is called filterType, but it actually holds the selected logo position. It is compared against LogoRecyclerView.logoResIds and reported under the "mark" key. The misleading name invites callers to pass a filter index and report the wrong edit event. The parameter should be named for what it holds, with tracking behaviour left unchanged.

Today trackEditPhoto takes filterType. If it equals LogoRecyclerView.logoResIds.length - 1, it sends the "none" mark value. Otherwise it sends the one-based index as a string. So the value is plainly a logo index, and the real filter choice arrives separately as selectedFilterEntity. CheckPhotoActivity already uses the name logoLocation for this same concept, so I am taking that name rather than a new one like logoIndex. The rename is purely local: the parameter, the two uses in the comparison and the +1 computation, and the example comment. Java callers are positional, so no call site breaks. Still, I want to check that every caller really passes the logo location and not a filter type.

This fits a wider naming cleanup. In the same sweep, the share flag and source names, setOnItemCLickListener and the misnamed inSampleSize are being corrected. Since behaviour must not change, a test should pin that the last logo index reports "none", and that index 0 reports "1".